The payment and ordering code is full of explicit casts that do nothing. Values that already have the right declared type are cast to that same type again. Examples are dishes read from the desk's dish list, fields on the desk record used for member cards, the order request string, and the payment amount string. These casts make the code harder to read and can hide real type mismatches. The goal is to clean them out of the order payment handler and the related client, task and handler classes without changing any behaviour.

In OrderPaymentHandler, the loop that builds the order rows casts each element of getmDeskDishInfos() to DeskDishInfo. The yazuoDesk branch casts cardUid, cardNo and customer to String. The ProgressAlert call casts request to String before passing it to OrderSubmitTask, and the "amt" parameter casts getPayForString() to String. These casts would only matter if the declared types were looser than the values, and the declarations probably already carry the exact types. I still need to confirm that getmDeskDishInfos() returns a List<DeskDishInfo>, that the yazuoDesk fields and request are declared as String, and that getPayForString() returns String. If any of them is raw or Object, dropping the cast will fail to compile rather than change behaviour, so the compiler settles it.

I am removing the casts rather than adding local variables or suppressions, because each cast is a simple identity. Removing them keeps the logic exactly the same. The YAZUO check stays a customer.length() > 8 test, and the non-YAZUO path still copies cardUid and cardNo. One edge case: the cast gave no null protection anyway, so a null customer behaves the same before and after.

The same pattern shows up elsewhere, so I am doing them together. FbsmartClient casts dish list elements and casts DishStore around getDishStore(). DelayedTask casts PaymentSession fields and menuData. There are also casts in OrderActionTask, WeakDialogHandler and UiMessageHandler. No dedicated test is needed. The check is that the project compiles and that the existing order-submit and payment flows still produce the same request XML and signed parameters.